The intent-launching code sets activity flags as raw integers, such as 805339136 and 268435456, so nobody can tell which launch modes are meant without working out the bits. Anyone touching this launch behaviour has to do that arithmetic first. The flags should read clearly, and launch behaviour must stay exactly the same.

In `IntentLauncher`, a non-empty `url` that starts with a certain prefix gets its flags replaced wholesale via `setFlags(805339136)`. Any other non-null `targetIntent` has `268435456` ORed in through `addFlags`. `WebViewLauncher` does the same with `setFlags(268435456)` when the context is not an `Activity`. I work out the values: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 805339136 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I write the platform constants in their place. The compiler folds them back to the same integers, so nothing changes at runtime.

I keep `setFlags` versus `addFlags` exactly as they are. Swapping one for the other would change behaviour: setting overwrites any flags the caller already put on the intent, while adding keeps them. I leave the prefix check alone. Other raw flag literals elsewhere in the project probably deserve the same treatment, and I'll search for them. A test should check that the intents passed to `launchIntent` and `startActivity` carry the same flag values as before in both branches.